Filter option lists can now contain null entries, because a filter's options and children are typed as nullable elements. The normal filter screen, which builds rows from these options and clears them in single-selection mode, no longer compiles against that and would break on a null entry. It should skip null options when building rows, searching or grouping, and tolerate them when clearing a selection.

Today NormalFilterViewModel reads `filter.options` as a list of non-null options in three places. It groups by the lowercased first character of `named` when there is no query. It keeps options whose lowercased name contains the lowercased query. In the plain case it maps every option through `itemTransform`. The single-selection branch also sets `isSelected = false` on every option before toggling the tapped one. With nullable elements, each of those dereferences fails. The model classes are being changed in the same way: their mutable return types become `List`, and they use `MultiOptionFilter<*, *>` with `?.` or `filterNotNull()` on options, while FiltersToParamsMapper uses `?.` on children.

For building rows I prefer `filterNotNull()` before grouping, filtering or iterating, not `?.` inside each lambda. That way `itemTransform` only ever gets real options, and no null row or null group key appears. For clearing, a plain `?.isSelected = false` is enough, because null entries hold no state. Grouping keeps first-seen key order, and `first()` still throws on an empty name, so that part stays as it is. A test should show that a list with nulls produces rows only for the non-null options in all three branches, and that single selection still clears the others and toggles the tapped one.